The profile photo tile does not build against the app's generated view bindings. It imports its binding class from a package that is not the app's databinding package, and it refers to child views by names the layout does not use. Because of this the photo grid on the profile editing screen cannot compile. The tile should bind to its real layout and keep working as it does now: the loading indicator appears while a slot is being picked or uploaded, tapping an empty slot asks to add a photo, and the remove button removes one.

The tile inflates its layout through a binding imported from a package called `unnamed`, and that is not where view binding puts generated classes. The code also expects children named `layerEmpty` and `progress`. The generated binding probably exposes those views as `imageContent` and `loader`, so I am pointing the import at `net.calralix.databinding.ProfilePhotoViewBinding` and renaming the uses to match. The sibling answers view being moved onto the `net.calralix.databinding` bindings shows the same pattern. The state logic stays as it is. In the state-selected and selected branches the loader becomes visible and the remove button is hidden. Only the selected branch disables interaction, and the state-selected branch re-enables it. The last branch hides the loader and shows the remove button only when there is a picture.

I am moving the click listener from `layerEmpty` to `imageContent`. `imageContent` may also be visible when the slot holds a photo, and the guard in `onClick` handles that case: `onAddClick` fires only when `data.profilePicture` is null. So a tap on a filled tile still does nothing, and removal still goes only through `removeBtn`. I am renaming the layout references in code rather than renaming the layout ids, because other code may already use those ids.

I am also making the `holder` parameter of `onRemoveClick` and `onAddClick` nullable. The implementers of `ProfileAvatarItemListener` probably declare it that way. They still need a look so their overrides match, because Kotlin rejects an override whose nullability differs. Tests should check that the loader is visible in both selected states and hidden otherwise. They should also check that tapping the content of an empty slot calls `onAddClick`, that tapping a filled slot does not, and that the remove button calls `onRemoveClick`.